Adapters, custom controls and activities across the app still cast every findViewById result to TextView, ImageView, Spinner and so on. Those casts are redundant noise that lint flags. Clean them up across the codebase, starting with the CBRF rates list adapter, without changing behaviour.

In CbrfRatesAdapter.getView, each of the three labels (rates_fragment_rur, rates_fragment_currency_name, rates_fragment_currency_code) comes from convertView.findViewById with an explicit TextView cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Some call sites elsewhere, like CreditDetailAdapter's group text view, already drop it, so the codebase is inconsistent. I'll drop the casts and keep the declared TextView types. Binding stays the same: the rate formatting, the rule that a nominal above 1 prefixes its integer count, and the text set from getCurrencyName.

The same sweep covers the other adapters and controls: BankBranchAdapter, RateListAdapter, PaymentButton, KeyboardControl, the Form* controls and RootActivity. I leave casts that are needed, such as the inline cast in BankOfficeAdapter where the result is chained straight into setText. Behaviour doesn't change, so a compile plus the existing UI checks should do. A real mismatch between a layout and its declared type would still fail at runtime with ClassCastException, just as it does now.